Every call to getDishList() on OrderedDishJsonViewModel filters the dish list again and flips each IsConfirmWeight flag back. Two calls in a row therefore return the flags as first stored. Callers should get the same, correctly flipped flags however often they ask.

Today getDishList() calls filterDataList() on every invocation before passing DishList through OrderDetailMgr.converOrderDishList(DishList, true). Going by the current doc comment, filterDataList() filters the list in place and inverts IsConfirmWeight on each entry. The operation is not idempotent, so the result depends on how many times the getter has been called. Any caller that reads the list twice, or code that touches it through the getter along the way, silently undoes the flip.

I'll keep a transient boolean on the model that records whether the filter-and-flip has already run. The getter runs filterDataList() only when the flag is false and then sets it. I mark it transient because this class probably gets serialized to JSON, and a stale flag should not travel. setDishList() has to clear the flag so a newly assigned list is processed once. Since DishList is a public field, code that assigns it directly skips that reset; that still needs a look. The doc comment should also change to say that only the first call flips and later calls return the same flags.

A test should call getDishList() twice and check that IsConfirmWeight matches after both calls. It should then call setDishList() with a fresh list and check that the flip happens again on the next get.